On the medal screen the upgrade state goes wrong while paging through levels. Once the last page has been viewed, earlier levels are still treated as maximal until the popup is dismissed. A level whose next level is already lit is still offered as upgradable. The level description text can also go stale when it is shown more than once.

When the page is shown, isMaxLevel is set to true only when level equals levels.size(). Nothing on this path ever sets it back to false, and per the comment only onPopupDismiss clears it. So after the user pages to the last level and back, every level keeps the max-level state, which blocks canUpgrade. It also ignores the case where the next level is already lit, so a lower unlit-to-lit gap can look upgradable. I want to compute isMaxLevel fresh each time: true when this is the last page or when levels.get(level) is lit. Levels look 1-based against a 0-based list, so levels.get(level) is probably the next level. The short-circuit keeps that index inside the list. onPopupDismiss probably no longer needs to reset the flag, but that still needs a look.

Separately, the tag-1 branch formats text1 and writes the result back into text1. That destroys the format template if it is reused, so later calls format an already-filled string. I'll write the result into text instead, as the other branch does. Tests should cover paging to the last level and back, a lit next level, and showing the tag-1 description twice.